The legend-drawing code in LxBrokenLine's draw path uses meaningless local names such as localBit1, localBit2, localPaint, localRectF1 and localRectF2. Because of these names it is hard to see which icon goes beside which column label, and the crossed pairing is easy to break during later edits. Rename these locals so the code reads clearly. What is drawn must not change.

Right now the method decodes two bitmaps from R.drawable.cicle_blue and R.drawable.cirlce_ehuang into localBit1 and localBit2. It builds one Paint with filtering and dither turned on. It makes two RectFs: localRectF1 sits around column 1 and localRectF2 around column 3, both spanning margin - 13 to margin + 4 vertically. The blue bitmap is drawn into the column 3 rect and the other into the column 1 rect. The comment explains that this crossed pairing matches the paints used for primaryValues and secondaryValues, but the generic names hide it. A reader has to trace each variable back to its declaration to check that the pairing is right.

I'll rename by what each variable is and where it goes: blueIcon, yellowIcon, iconPaint, column1Rect and column3Rect. The draw calls then state the pairing directly. I'm assuming the second drawable is yellowish from its name, and I'm not renaming the misspelled drawable resources, since that would reach into the resource files. The rename is local only: coordinates, paint flags, draw order and resource IDs all stay the same, so rendering doesn't change. No other file changes, and since these are local variables nothing outside this method can depend on their names. A behavior test could only confirm that the output is unchanged, so a visual check that the blue icon still sits beside the column 3 label is enough.